In PuzzleUtils, the `grids` declaration sits on one line that runs past the line-length limit the rest of the code keeps to. It should wrap like the other long lines being tidied, with the list of layouts and its order left exactly as they are.

Right now `grids` is a private val built with listOf over eleven rows-to-columns pairs, and it all sits on a single line. `getAllPuzzleLayouts` maps those pairs to GridLayout in the same order. The doc comment above it depends on that order: entry 0 is the layout a two-picture puzzle starts with, and 1 to 1 comes last. So the only problem is the line's width. The content is fine. I'll move the initializer onto its own indented line after the equals sign. That is the smallest wrap that keeps the pairs readable together.

Splitting the pairs one per line is the obvious alternative, but it would make the list harder to scan. I'm not matching how TieZhiFragment wraps its long listOf call, so this differs from it. Behaviour doesn't change. Any test of the puzzle layouts, for example one checking the count, the first entry and the last entry, should keep passing without edits.